When labor relation records for employees are loaded in HRPIEmployeeRepository, the record's number is not part of what comes back. Code that later updates or re-saves these records loses the existing number. The number has to survive an update.

The query on hrpi_laborrelrecord through HRBaseServiceHelper asks for a fixed field list. It includes id, person, employee, lawentity, org, the date fields, boid, the business-status fields, the audit fields and description, but not number. It filters on the current, init-finished, data-status and latest-record conditions. Callers that work on these DynamicObjects probably copy or re-save them during sync. Because number was never loaded, it comes out empty or regenerated, not kept.

The smallest fix is to add number to the selected properties and leave the filters as they are. I don't want to reload the full record or look it up a second time. Other callers of this method only get one more field, which should be harmless. The LaborRelRecordUpdateTest should check that after an update the current record still has its original number, which starts with "LRR", next to the bsed, description and startdate checks it already makes.